Classes like ErrorCode still do their null checks and field comparisons through an unclear helper, v1.i_2, with methods named only f and b. That hides intent and ties the code to an odd helper. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Today the ErrorCode constructor passes code to v1.i_2.f with the name "code", and equals compares code through v1.i_2.b before checking failureType and status with ==. Judging by the call sites, f is probably a non-null parameter check and b a null-tolerant equality. The same pattern runs through many classes in app.obd.ui. The names are unclear, and a reader has to look up each call to learn what it does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Calling them directly makes the intent plain and leaves one fewer helper to maintain.

Before swapping, I still need to confirm that v1.i_2.f throws the same way on null and that b treats two nulls as equal, so behaviour does not shift. For ErrorCode I only add the Intrinsics import and change two call sites. The other users of v1.i_2 across the project move the same way. A test should pin down that a null code throws and that equals still matches on all three fields.